The search popup's code relies on bare numeric literals where Android defines named constants. The scroll listener compares scrollState against 0 to decide when to load the next page or reset the footer. The popup is created with -1 for width and height, and a comment is needed to explain that -1 means fill the screen. A reader has to remember what these numbers mean. Replace them with the platform's named values so the intent is obvious. Paging and popup behaviour must stay exactly the same.

In SearchPopupWindow, the list's onScrollStateChanged handler has two branches, and both test scrollState == 0. The first runs when is_divPage is true and the footer's tvLoadMore is visible. If layoutLoading is also gone, it swaps the footer to its loading view and calls requestNearInfoData. The second runs when is_divPage is false and layoutLoading is gone, and it resets the footer to its "load more" label. The PopupWindow is built with -1, -1, and a comment says -1 is MATCH_PARENT. Both pieces work, but only because the reader knows that 0 is the idle scroll state and -1 is match-parent.

The fix is to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both comparisons and ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions. AbsListView is already imported, so only ViewGroup needs adding. Once the constant names say what the numbers meant, the explanatory comment on the -1 values is redundant and can go. I could define local constants for these values instead, but that would copy what the framework already provides and add another name for the reader to look up. The platform names are the clearer choice.

The compiled behaviour should be identical, because SCROLL_STATE_IDLE is 0 and MATCH_PARENT is -1. No conditions, ordering or footer visibility logic change. Other files get the same treatment, such as RESULT_OK in OrderConfirmActivity and INVALID_POINTER in ProfileLayout, so this fits a wider cleanup. A test can pin down that a popup shown this way still fills the screen. It can also check that reaching the bottom while idle with the "load more" label visible still triggers exactly one request while a load is in flight. Non-idle scroll states should still trigger nothing.